FunctionDelegate, which wraps a Function1, implements the project's own functions.ValueMapper mapper interface. It should serve directly as an RxJava 3 mapping function, the same way it already serves as an RxJava Consumer, so call sites can pass it to operators like map without extra wrapping. Its class comment should describe it accurately.

Right now FunctionDelegate implements io.reactivex.rxjava3.functions.Consumer together with functions.ValueMapper. accept passes obj through unchanged. apply returns the callback's result cast to whatever type caseId selects. The Consumer side already uses RxJava's own type, but the mapper side uses a separate interface. Because of that, the delegate probably can't be handed to an RxJava operator that expects io.reactivex.rxjava3.functions.Function. I'll swap the import and the implements clause to RxJava's Function and update the class comment to say so. The apply signature should still satisfy it with raw types, but it's worth checking that any @Override on it still compiles. RxJava's apply declares throws Throwable, so if other code calls apply directly through that interface, that code may need a second look.

The other adapters (RxFunctionAdapter, FunctionAdapter, CallbackAdapter, LambdaAdapter, CallbackWrapper, RepositoryCallbackAdapter, ItemReceiveDispatcher) are moving off functions.ValueMapper the same way. I'll keep this class consistent with them rather than add a bridging shim. Any caller that types a variable as ValueMapper still needs a look. A test should confirm that a FunctionDelegate can be passed where an RxJava Function is expected, and that apply still casts by caseId.